The parameter of RuleView.setBitSum is named bMask, a type-prefixed name that clashes with how the rest of the code names things. It should be renamed to a plain name so the public signature reads cleanly. Behaviour must not change.

Right now setBitSum takes a byte called bMask. It tests the low four bits of it: 0x1, 0x2, 0x4 and 0x8. Each bit picks one of two drawables for iAcesCan, iEggsPlus4, iNakedPlus4 and iSavior31. The "b" prefix is Hungarian-style type notation, and the byte type in the signature already says that. The Javadoc above just talks about "mask", so a parameter named mask matches the docs and reads more naturally. I'm keeping the byte type rather than widening it to int. Callers pass bytes today, and changing the type would touch call sites for no real gain.

This is a purely local rename. Java callers bind by position, not parameter name, so nothing else in the project needs to change. The bit tests, the drawable choices and the fact that bits above 0x8 are ignored all stay exactly as they are. There's no new behaviour to pin down with a test. An existing check that a mask such as 0x5 yields aceCan, eggsMul2, nakedPlus4 and savior30 would simply keep passing.